The setup in GameJobsTest is flaky. It swaps the current display to a blank Form and then waits a fixed, bounded time for the game canvas to report that it is paused. On a slow or busy machine, MicroEmulator's event thread has not finished yet, and the pause assertion fails. The test should wait until the canvas has actually been hidden, however long that takes.

Right now the setup calls setCurrent with a new Form, then polls canvas.paused up to 200 times with a 5 ms sleep between checks. After that it asserts paused no matter what. So the real wait is capped at about a second of sleeping. setCurrent is carried out on MicroEmulator's event thread, which may paint the canvas first. Switching away from the canvas then queues its hideNotify, and that is what probably sets paused. If the thread is slow, the loop runs out and assertTrue fails even though nothing is wrong.

I would rather wait on the event queue itself than raise the iteration count, because any fixed limit can still be too short. Display.callSerially runs its Runnable on that same thread in order. A single call queued now might still run before hideNotify, since hideNotify is only queued while setCurrent is being processed. A call queued from inside a serial call goes behind both. So I nest two callSerially calls and count down a CountDownLatch in the inner one, then await it. This wait has no timeout, so if the thread never gets there the test hangs instead of failing. I accept that. The assertTrue on paused stays exactly as it is, so the test still pins down that hiding the canvas pauses the game.